The COVID card's click handler calls `active.intentLauncher.a(intent)` and `active.D0(...)`. Nobody can tell what these names do from reading them. The history screen and the health-form page should open through the standard Android launch calls, so the handler reads clearly and matches the rest of the project.

The listener switches on its mode. Mode 0 builds an intent for CVHistoryActivity, hands it to `intentLauncher.a`, then calls `overridePendingTransition` on the activity. Every other mode passes an ACTION_VIEW intent for a fixed page to `active.D0`. The names `a` and `D0` are unclear. The launcher field most likely holds an activity-result launcher whose method is `launch`, and the owner most likely exposes the usual `startActivity`. The other listeners and fragments in this project are moving their `D0` calls to `startActivity` at the same time, so I'll do the same here instead of adding wrappers with readable names around the old calls.

The order has to stay as it is. The launch happens first and the transition second, because the comment on that branch says `overridePendingTransition` only affects a transition that was just requested. I still need to check that `active` really declares `startActivity` and that `intentLauncher` has a `launch` method. A test should confirm that mode 0 starts CVHistoryActivity with the reveal animation and that any other mode fires a VIEW intent for the same fixed page.